The filter handlers still take `fm` as an unclear type, `o6.n0_2`, and register their chip listener with `setOnCheckedStateChangeListener`. The interface and chip listeners now use the standard `FragmentManager` and `ChipGroup.OnCheckedChangeListener`. The APK handler should match them, so it compiles and keeps working alongside the other filter handlers.

Right now `ApkFilterHandler.showDialog` declares its `fm` parameter as `n0_2`, imported from `o6`. It is unclear what that type is, and it no longer matches the `FilterHandler` interface, which expects `androidx.fragment.app.FragmentManager`. As a result the override will not line up. At the end of the chip binding, the handler calls `chipGroup.setOnCheckedStateChangeListener(listener)`. The chip listeners now implement `ChipGroup.OnCheckedChangeListener` with a single `onCheckedChanged(ChipGroup, int)`, as `DocumentChipListener` does, so that call has to become `setOnCheckedChangeListener`.

The Document and Recent handlers are getting the same swap. I am keeping this handler in step with them rather than adding an adapter around the old type. The fix is to change the import and the parameter type and rename the listener call. The binding order stays as it is, so on first inflate the listener is still attached only after the initial check and does not fire for it. I should probably confirm that the APK chip listener also implements the single-selection interface. A test should check that binding the chips with a root's document does not call back, and that a later chip check does.